Texture-id handling in the editors and watermark layer uses a bare 1281 as the "no texture allocated" sentinel. Readers can't tell what it means, and comments repeat the number. Make the sentinel self-explanatory and consistent across every class that allocates or deletes textures, with no behaviour change.

In WatermarkLayer the default watermark's texture slot is seeded with 1281 before createTexture, and the release path calls GLES20.glDeleteTextures only when a context is present and the id no longer equals 1281. The comment there also names the number. 1281 is the value of GL_INVALID_VALUE, so I can write GLES20.GL_INVALID_VALUE, which the class already uses through GLES20. That keeps the value identical while saying what it is. I prefer this over introducing a project-local constant, since the GL name is what the number already means and needs no new shared type.

The same sentinel appears in TexturedItem, TexturedSprite, BottomBarScene's ThumbnailSprite, CollageEditor and InstaFitEditor, in both initializers and delete guards. Those all need the same replacement, and their comments need updating so nothing still refers to 1281. The value is unchanged, so release and pause behaviour stays the same. A test could pin that a freshly allocated handle equals GLES20.GL_INVALID_VALUE and that release skips glDeleteTextures for it.